The version tracking for API types calls helpers with unclear names: a checker called `q`, a JSON converter called `cg.j_2`, and a logger called `jn.a_2`. Nobody reading the code can tell what these do without digging. Neighbouring classes such as the Firebase topic subscriber, the search screen and the PDF notes view model have the same problem. I want this code to use the ordinary, recognisable library calls for null checks, JSON conversion, equality and logging. The stored preference data and the version-change behaviour must stay exactly as they are, so cached lists keep refreshing when they should.

Right now `ApiVersionStore` stores one JSON record per API type in the app preferences. `updateVersion` writes a pending new version. `acknowledgeVersion` copies new over old. `resetVersion` sets old to "-1". `hasVersionChanged` reports true when there is no record or when old and new differ. The logic itself is fine. The trouble is that every step goes through helpers whose names say nothing. The call sites suggest what they are: `q.l(context, "context")` checks a parameter, `q.k(x, "getType(...)")` checks an expression result, and `q.e` compares two values. `new cg.j_2().c(...)` and `.i(...)` read and write JSON against a `Type` from a type token, and `jn.a_2.a` and `.b` log a message. Reading or changing this code means guessing at all of that.

I'll replace each helper with the call it plainly acts as. Parameter and expression checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Equality becomes `Intrinsics.areEqual`. JSON goes through `Gson().fromJson` and `toJson`. Logging goes through Timber. In this class `jn.a_2.a` is probably the info-level call, so it becomes `Timber.i`. The other classes use `jn.a_2.b`, which becomes `Timber.d`. I could wrap these in a small helper of our own, but that just trades one opaque name for another. Using the library names directly lets any reader recognise them at once.

The behaviour has to hold exactly, because several comments lean on null handling. `fromJson` given a null string returns null, and that is what lets a missing key read as "changed" in `hasVersionChanged`. It is also why `acknowledgeVersion` does nothing for an unknown key, while `resetVersion` and `updateVersion` build a fresh `ApiVersionModel(apiType, "", "")`. `areEqual` treats two nulls as equal and is null-safe on either side. That keeps the "same as old version" early return in `updateVersion` working the same way, including the case where old is "3", "4" is pending, and an incoming "3" leaves "4" in place. The preference data already on devices also matters. I'm fairly confident the existing converter writes the same JSON Gson does, but I still need to check that records written before are read back the same afterwards. If they weren't, every list would refetch once, or an acknowledgement would be lost.

The same substitution is needed in the classes that share these helpers. `FirebaseTopicSubscriber` uses the converter for topic and slug lists, and `q.i` becomes `Intrinsics.checkNotNull`. `SearchActivity` reads the "PLAYED_VIDEO" map and logs with the debug helper. `PDFNotesDynamicViewModel` uses it too, and its network callback types `d_2`, `b_2`, `x_2` become Retrofit's `Callback`, `Call` and `Response`. There the odd accessors become the real ones: `x0` becomes `enqueue`, `response.a.d` becomes `code()`, `a()` becomes `isSuccessful()`, and `b` becomes `body()`. Other files probably use these helpers as well and need the same sweep. The imports have to change in each file, and Timber and Gson must be available to the module.

Nothing here should change control flow. `resetVersion` still writes "-1" as the old version, so the key reads as changed unless the new version is "-1" itself. `hasVersionChanged` still returns true for an absent record. `acknowledgeVersion` still only writes when a record exists. The log messages keep their text, apart from the level now being explicit.

A test against a fresh preferences instance should pin down this sequence: `hasVersionChanged` is true with nothing stored. After `updateVersion("X", "2")` it is still true. After `acknowledgeVersion` it is false. Calling `updateVersion` again with the current old version leaves it false. After `resetVersion` it is true again. A separate check should seed the preferences with a JSON string in the stored format and confirm it is read and acknowledged correctly.